Whether the channel list gets cached currently depends on which call ran before it on the same service instance. It is cached only if the devotionals read came first. Reading channels should always produce a cacheable response, regardless of earlier calls, so the behavior is predictable.

ChannelServices keeps _isPost and _isCacheable as instance fields that persist between calls, and callWebService probably reads them to decide how to issue and store the request. The channel-reading method sets _isPost to false but never touches _isCacheable. So the result depends on history. A fresh instance leaves it false, and after readDevotionals it is whatever that method set, which the existing comment says makes it cacheable. The fix is to have the channel-reading method explicitly set _isCacheable to true before calling the service. This is the same way it already handles _isPost, and it is simpler than resetting the fields after every call.

The field comment should change too. It currently documents the order dependence, and it should instead say that each call sets both flags before its request. I still need to check that the other methods, such as subscribe and unsubscribe, really do set both flags, or the new comment will be wrong for them. A test should call the channel read on a fresh instance and again after other calls, and check that the channel list is treated as cacheable both times.